The QueryUsers message class is built on a base class and runtime helpers with unclear short names (dc, dg, dy, and methods like a(), b(), c_()). Nobody can tell what it does without cross-referencing, and it does not fit the standard protobuf GeneratedMessage API that the rest of the proto classes are moving to. It should expose the usual protobuf surface: writeTo, getSerializedSize, isInitialized, count and per-index getters for ids and names, and a builder that can add, set and clear both lists. The wire output and size rules must stay the same.

Today QueryUsers extends dc and speaks entirely in short, unclear names. Serialization is a(output), which calls b() first to memoize the size. It then writes each ids_ element under field 1 with output.c and each names_ entry under field 2 with output.a, reading names_.c(i). The size method b() adds the per-element data size plus one tag byte per element for each list, then c_().b() for unknown fields, and caches the total. names_ is a dy that starts as dx.a. The class also carries bridge overrides b(dg), s(), t() and u() that forward to newBuilderForType, newBuilderInstance, toBuilder and getDefaultInstanceForType. A caller can only get whole lists, with no count and no indexed access.

I want the class to extend com.google.protobuf.GeneratedMessage directly and use the standard names. That means CodedOutputStream.writeUInt32 and writeBytes, computeUInt32SizeNoTag and computeBytesSizeNoTag, getUnknownFields(), internalGetFieldAccessorTable(), and LazyStringList for names_, starting from LazyStringArrayList.EMPTY. I could keep the current base and add readable wrappers on top, but that keeps the bridge methods and two vocabularies for the same thing. Against GeneratedMessage the bridges are unnecessary once newBuilderInstance is renamed to newBuilderForType, so I drop them. The field numbers, per-element write order and the "one tag byte per element" size rule stay exactly as they are, so the bytes on the wire do not change.

For accessors I add getIdsCount, getIds(int), getNamesCount and getNames(int) on the message. ids_ is still a raw List, and getIds unboxes through an Integer cast, just as writeTo and getSerializedSize already do. A non-Integer element still throws ClassCastException, and a null element would throw a NullPointerException. I also add a nested QueryUsersBuilder extending GeneratedMessage.Builder. It holds a typed List<Integer> and a LazyStringArrayList and offers add, set and clear for each list, plus build, buildPartial and mergeFrom. buildPartial copies both lists into fresh containers, so editing the builder after a build does not leak into the built message. This matters because getSerializedSize memoizes, and a shared list would leave the cached size stale. mergeFrom appends the other message's lists rather than replacing them, and merges its unknown fields.

QueryUsersBuilder is already referenced by newBuilderForType(parent) and newBuilder. I need to check where it is defined now so the nested class does not collide with another definition. I also need to confirm that the constructors it calls, QueryUsers(this) and the parent-taking one, match what the message exposes.

The same move is under way in sibling classes: RequestBlob with its three Integer lists, Reject with its String/ByteString reason, and VersionInfo. MumbleProto's queryUsersDescriptor and queryUsersFieldAccessorTable must be typed as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. QueryUsersOrBuilder probably needs the new count and indexed getters declared so both the message and the builder satisfy it. Any caller still using a(), b() or newBuilderInstance() also needs a look.

A test should pin down the serialized bytes and getSerializedSize for ids [1, 2, 300] plus a couple of names. It should confirm the size equals the varint data sizes plus one byte per element in each list, and that the bytes match what the old path produced. It should also check that a built message is unaffected by later addIds or addNames on its builder, and that mergeFrom appends in order. Finally, it should check that getIds and getNames return the elements at each index, and that the default instance has both counts at zero.